Several identifiers across the app are misspelled: the loading-overlay hide helper is "hidenLoading", a file-extension local is "puffix", and elsewhere there are "startChangeingGame", "getUniquePsuedoID", "configParames", "parmes", "keyEncrpt", "verOrderID" and "initSucess". The misspellings make the code harder to read and search, and they leak into a public interface callback and a public utility method. Rename them to correctly spelled, descriptive names throughout, with no change in runtime behaviour.

In the game canvas activity, a final helper called hidenLoading makes the loading background invisible and hides the loading view. The page-finished handler calls it, as do the payment success callback and the branch of the other payment callback where code is 0. Inside the request-interception logic, a local named puffix holds the substring from the last dot. When it equals ".js", ".txt" is appended to the path and the Content-Type is set to application/javascript. When it equals ".json", or the guessed type is null, the Content-Type is application/json. These names are plain typos. I'll rename the helper to hideLoading and the local to suffix. The logic stays exactly as it is.

I am renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would keep both spellings alive and defeat the point. The same typo appears in the main activity's private hidenLoading and its startChangeingGame, so I'll fix those in the same pass. I'll also clean up the spellings in the SDK class, the application class and GameTools.getUniquePsuedoID. Fixing only this file would leave the codebase half-corrected.

The risky parts are the public names. Renaming initSucess on SdkInitCallBack breaks every implementor that overrides it by name. Renaming getUniquePsuedoID breaks every caller. I still need to search the whole project for these, and for anything that refers to the old names by reflection or by string. Because this is a pure rename, a clean build is the main check. A test should pin down that the interception still maps ".js" to application/javascript with the ".txt" rewrite, and ".json" or an unknown type to application/json. It should also confirm the loading overlay still hides on page finish and on a successful payment.